The test that submits complete proposals for phase 1 and phase 2 through the manager server does not reflect how proposals are handled in real use. It attaches the scientific justification PDF only for phase 1, even though phase 2 proposals also carry one. For phase 2 it also never touches the proposal's detail and requested elements the way the tree view does when it shows them. The test should load, prepare, validate and submit both phases the way the application would, so that it exercises the real submission path.

Right now the loop unmarshals each phase's Proposal.xml as a plain XmlElement and keeps it in that type. Because of that, most later uses need a cast to Proposal. The justification PDF is attached only when phase is 1, through a cast to the phase1 datamodel Proposal. Then the proposal is selected via PIPTManager.getInstance().select, validated and submitted. Phase 2 goes to validation without any justification attachment. Its detail and requested elements are also never created, which the tree view probably does as a side effect when it displays a proposal. So the phase 2 submission does not match what a user actually sends.

I'll cast to Proposal once, right after unmarshalling. Then setCode, validationErrors, submit and getTitle can all work on that variable, and I only cast back to XmlElement when adding it to PIPTManager's proposal list. For phase 2, I'll call getDetail(true).getRequestedElements(true) on the phase2 Proposal to mimic the tree, with a short comment saying so. The justification attachment moves out of the phase check and uses the phase1 PDF for both phases, which relies on getScientificJustification being available on the common Proposal interface. That probably needs a check. I'll drop the select call, since the mimicked tree access replaces it. I'll also pull the shared resource base path out of the loop.

The test should still pin down the same outcome for both phases. Validation returns no errors, and after submission the title stored under the returned code in ProposalsInDatabase matches the proposal's title.